A quick horizontal swipe on the side panel in landscape does nothing: the panel is only dismissed by fast horizontal flings when it is set up for top/bottom movement, which is backwards. A fast sideways swipe in the direction of its limit side should close a left/right panel the same way slow drags do.

Right now the fling handling in ScrollTouchLinearLayout checks horizontal travel first: more than 40 px either way, with a nonzero distanceX, within 200 ms of the down event. It then reports onEnd(currOrientation, false) only if currOrientation equals OrientationTopOrBottom and limitType matches Right or Left. A vertically oriented panel should never react to a sideways fling, and a left/right panel, which is the one that needs it, never does. The fix is to invert the orientation test in the two horizontal branches to != OrientationTopOrBottom. I am leaving the vertical branches and the order of the checks as they are. A fling with more than 40 px of horizontal travel still never reaches the vertical checks, even on a top/bottom panel.

The comment above the branches says every branch requires Top or Bottom, so I need to rewrite it to match. A test should build a panel with OrientationLeftOrRight and TypeLimit.Left. It should send down, move and up events that travel right quickly and assert that onEnd fires once with false. Before the fix, that callback never fires.